The injector that fills a ContactsSyncWorker is out of step with the worker and callback it serves. It implements ContactsSyncCallback under a method name the callback no longer declares. It assigns fields by names the worker no longer has: ioDispatcher, contactsRepository, contactsStorage. It casts the contacts dependency to a type that does not match what the worker expects. It also relies on a Preconditions helper from an unrelated package. The injector needs to compile and populate the worker's current fields with the right types again, so that contacts sync workers get their dependencies.

Right now the injector overrides injectMembers(Object) and casts the argument to ContactsSyncWorker. It then assigns seven dependencies in order: the IO dispatcher, a contacts object cast to WifiSyncGmsController, the capability manager, a null-checked ContactSyncConfiguration, the WatchApi, an event logger cast to EsimStepFactory, and a storage object from getContactsStorage. The worker and the callback interface have moved on. The callback method is now named inject. The worker's fields are now ioCoroutineDispatcher, contactsSyncer (typed as ContactsService) and contactsSyncRequestSender. The event logger field probably now expects SetupUsageCounters. The injector no longer lines up with any of them.

I'm keeping the structure as it is and only renaming and retyping. The order of assignments carries meaning, and the comments describe it. The cast on the syncer provider can throw a ClassCastException after the dispatcher is already set. A null configuration throws from checkNotNull after the dispatcher, syncer and capability manager are set, but before watchApi, eventLogger and contactsSyncRequestSender. I'm keeping that order and updating the comments to use the new field names. Reordering or dropping the casts would be a behavioural change I don't want mixed into this fix.

For the null check I'm switching to dagger.internal.Preconditions, which is the standard helper for generated injectors, instead of the walletconnect one. I'm also dropping the now-unused WifiSyncGmsController and EsimStepFactory imports. The provider for the syncer comes from CompanionComponent.getContactsSyncerProvider, so that accessor has to exist in CompanionComponent; I still need to check it, or add it alongside the rename. getContactsStorage keeps its name but now feeds contactsSyncRequestSender, so its return type needs a look to confirm it matches that field. The same goes for getEventLoggerProvider returning something castable to SetupUsageCounters.

A test should build a worker, run inject, and assert that all seven fields are set from the component. It should also pin the partial state: with a null configuration, checkNotNull throws and only the first three fields are populated. Ideally it would also check that a mistyped syncer provider throws ClassCastException after ioCoroutineDispatcher is set.